In the emergency report screen, three problems need fixing. When message 3 arrives for a release whose alertReleaseType is 2, the screen jumps from the first tab to the second, and it should stay put. The release confirmation dialog never appears. If building the dialog fails, nothing tells the user. Edited info text should also be saved without surrounding whitespace.

Right now the handler for msg.what == 3 switches to tab 1 and sets BackGroundService.tabId whenever the current tab is 0. It ignores alertReleaseType, so a type-2 release still drags the user off the first tab. I'll add alertReleaseType != 2 to that condition so every other type behaves as before. In the release flow, releaseDialog gets configured as cancelable and cancel-on-touch-outside, but show() is never called, so the user never sees it. I'll call show() at the end of the try block.

The catch around that block is empty and hides every failure. I'll make it show a Toast with R.string.emergency_str126; that string's wording still needs a check to confirm it fits. MyEditDialog.info is checked trimmed for the 100-byte limit, yet the untrimmed value gets used. Trimming it once up front makes the stored value match what was checked. Tests should confirm that type 2 stays on tab 0 while other types move to tab 1, and that the dialog actually appears.